When force login is on and the login check server answers with something that is not JSON, for example because the endpoint has moved, the failure is only printed. The player gets no "登录校验失败，请重新登录" dialog and can keep going unchecked. A payment waiting on that check never finishes either. Both cases should end in a clear failure.

In HuaweiAgent the code that handles the login check reply parses it as JSON. The JSONException catch does nothing but printStackTrace. When the server returns a non-JSON body, neither the force-login branch nor the pending-payment path runs. The force-login reset (isSignedIn = false, dismissNetworkDialog, showLoginDialog) should also run from the catch. When force login is off, a waiting payParams should be failed through onPayFinish with result 1. That matches the new else-branch for the normal failed-code case. This mirrors the existing failure branch rather than inventing a separate error path.

LoginTest needs a case that pins the parse-error branch. I'll hold the ActivityController from GameHarness.startGame().start() so I can set force_login and point login_server at a "/moved" suffix before calling resume(). The check probably fires on resume, so the settings must be in place first. The test then waits for the latest AlertDialog and asserts its message is exactly "登录校验失败，请重新登录". The payment side gets its own test in PayTest.